The screens test starts every declared activity through a map of launchers, but PrivateMessagesFoldersList and PrivateMessagesInboxEntriesList have no entries. Both are declared and nothing in the app starts them, so they stay untested. Add launchers so the test opens them too.

ScreensTest fills a map from activity class name to a launcher, and most entries go through NavigationActivityHelper (startPMActivity, startPMReplyMessageForm, startFolderAfterMoveActivity and so on). PrivateMessagesFoldersList and PrivateMessagesInboxEntriesList are declared activities, but nothing in the app appears to start them. No helper call can reach them, so there is nothing to borrow.

I'll register both with a direct h.startActivity(new Intent(h, ...)) and comment that they are declared but nothing starts them, the same way other odd entries note where they come from. The inbox list probably checks its intent action, so I set PrivateMessagesInboxEntriesList.LIST_PM_INBOX_ACTION. A bare intent would likely not load the inbox, or would load a different view. The folders list seems to need no extras, but I still need to check that its onCreate doesn't read any. The test should pin down that both screens launch and build without crashing under Robolectric. The new PrivateMessagesJobsTest covers the real message flows separately.